The help screen test only checks the full-version button's market link. It never checks that the button switches the help text back to the purchase description, and it presses that button before any other text has been shown. A regression where the button opens the market but leaves the about text on screen would go unnoticed. The test should show the about text first, then press the full-version button, and confirm both the purchase text and the market intent.

Right now freeVersionOffersTheKeyAndAboutShowsTheAboutText checks that the purchase text shows at start-up. It then clicks full_version and checks the market intent, and only after that clicks about. Because the purchase text is already on screen when full_version is clicked, the test cannot tell whether the click switches the TextSwitcher at all. I reorder the steps: purchase text at start, then about, then full_version. After that last click I assert that the purchase text is back, and also that getNextStartedActivity carries ACTION_VIEW with the key's market URI. I keep the purchase string in a local so the first and last assertions compare against the same value and the long concatenation appears once.

This only works if shownText reads the view that is really displayed. Under Robolectric's stock ViewAnimator shadow, TextSwitcher.setText probably wrote into the hidden child, so getCurrentView could report stale text. The host-side shadow registered in robolectric.properties should make the framework's ViewAnimator behave as on a device, and I still need to check that it is picked up for this test class. I also make shownText private, since only this class uses it. The edge worth pinning is the round trip from purchase to about and back to purchase, where the text must really change each time.